The speed-up screen no longer fits the rest of the app. It records the running game under a different shared field than the other game screens, so they disagree about whether a speed-up is active and how to stop it. It also probably calls base-class, listener, dialog, HTTP, preference and Glide methods by names the shared code has moved away from. And the local-route start passes the line group and identify values twice instead of the DNS details. The screen should compile against the current shared code, share one speeding-game state, and start local routes with the right DNS values.

Today SpeedGameActivity keeps the running game's id in AppConstants.gameId. It sets it in onCreate, checks it in the logout event handler, resets it to "-1" when the user confirms the stop dialog and in the handler's stop case, and logs it. The other game screens are moving to a single AppConstants.speedGameId. MainNotDownActivity goes to it from speedingGameId, MainNoDownActivity from speedingFlag, and GameJiasuActivity from couponCode. While this screen writes its own field, a speed-up started here is invisible to those screens, and their stop paths never clear it. I am moving every read and write here to speedGameId, keeping the same null, "-1" and empty-string checks. Nothing else about that state changes. Only the field it lives in does.

The second cause is that this class probably no longer matches the shared types it builds on. The other activities now override onDataLoaded from ViewArrayListener, and MainNoDownActivity changes a call on DialogBuilder as well. I will rename the overrides here to match: initViews becomes initData, onValueChanged becomes onDataLoaded, and onViewInts and onViewStrings become setIntValues and setStringValues. The stop dialog chain goes from builder()/setMsg to build()/setMessage. HTTP calls go from post to request, which MainNoDownActivity already uses. Their endpoints become routeConfigUrl for the route config and reportUrl for the event report, the same report URL the sibling activity moves to. ApiPrefs.getOpenMode becomes getOpenGameFlag. I still need to check each of these names against the current base class, interface, DialogBuilder, HttpClient, AppConstants and ApiPrefs before trusting the rename. The @Override annotations will catch any mismatch on the overrides.

The blur on the game logo uses the old Glide call, bitmapTransform with a Transformation array and a BlurTransformation that takes a context. Both handler cases that draw blurImg need the RequestOptions form instead, through apply(RequestOptions.bitmapTransform(new BlurTransformation(25))). The radius stays 25. The Transformation import goes and the RequestOptions import comes in. MainNotDownActivity gets the same treatment, so the logo blur stays identical across screens. I prefer this over keeping a compatibility shim, because the other activities are already dropping the old form.

There is also a real logic fix in the route-config path. When the login type code is "1" and isVpnAllow is "1", the code calls startSpeedWithLocalRoute(groupName, identify, groupName, identify). That hands the group and identify values in again where the DNS address and port belong. The method is probably meant to get dnsUrl and dnsPort there. I will pass those, and I need to confirm they are populated from the config response before this call, or the local route starts with empty DNS settings.

I am keeping the wider structure as it is. The countdown and animation threads stay, as does the message-2 stop flow that calls setResult(400) and finish(), and the Picasso avatar load. Renaming the shared field in a wrapper getter instead would leave the screens still split across fields, which is the actual problem. The log strings keep their "Config.gameId" wording even though they now print speedGameId. That is cosmetic and I leave it.

A test should start a speed-up here and then assert that AppConstants.speedGameId holds the intent's gameid. It should assert that the confirmed stop and the handler's stop path both set it to "-1". It should check that a type-10 event triggers the stop only when the id is neither null, "-1" nor empty. For the route path, a stubbed config response with distinct group, identify and DNS values should show startSpeedWithLocalRoute receiving the DNS address and port as its last two arguments. A build of the whole module confirms the overrides and call sites line up.